In the medical home screen, the field that holds the image loader for goods thumbnails is called `repositoryManager`. That name suggests a data repository, which is wrong and misleading to anyone reading the binding code or the setup comments. The field should have a name that says it is the image loader. Behaviour must not change: goods images should load exactly as they do now.

In `MedicalHomeFragment` the public field `repositoryManager` is typed `ImageLoader`. It is assigned from `appComponent.imageLoader()` in `setupFragmentComponent` after injection. It is read only through the static `getGoodsImageLoader`, which the goods adapter calls when it binds an item's image. One of the two comments beside those places also refers to the field as `repositoryManager`. So the only problem is the name: it points at a repository class when the field holds an image loader. `SurroundingCommercialActivity` has the same kind of mismatch, with a field called `appComponent` that holds the loader, and it gets the same rename so both classes use `imageLoader`.

I rename the field to `imageLoader` and update the assignment, the getter's return, and that comment. I keep `getGoodsImageLoader` and its signature unchanged, so whatever calls it keeps working. The field stays public, so any other code that reads `repositoryManager` directly would stop compiling. That needs a project-wide search before I finish. The ordering comment still holds: the component must be set up before any goods row binds, or the loader will be null. There is no new logic to test. A build plus a check that goods thumbnails still load after `setupFragmentComponent` runs is enough to confirm nothing changed.